Opening the sign-in deep link with a loginType the app doesn't recognize, such as "partner", crashes the launch screen. Any link might carry an unknown value, so the app should ignore it and continue the normal launch flow to the e-mail entry.

Right now LaunchFragment reads navArgs.loginType and runs a when over it. "sso" and "default" are handled here. "default" navigates to LaunchDestination.Finished, and a third value is handled in a branch I haven't restated. The else branch calls error(...), which throws IllegalStateException. Since loginType arrives straight from an external URI, any unexpected string kills the screen. Treating the argument as untrusted input means the unknown case should behave exactly like the absent case, where the let block never runs and the normal flow continues. So I'll make else a no-op (Unit) instead of mapping it to some destination, and update the comment above it to match.

An alternative would be to log the unknown value. That is harmless, but a no-op is enough for now.

A test should start MainActivity from "exampleapp://signIn/arguments?loginType=partner" and assert that the e-mail entry input appears. That exercises the path where the navigation graph passes the link's loginType into the launch screen at startup.